Two failure paths in the SPI load screen leave the client in a bad state. If anything goes wrong while the SPI file chooser is open or its result is being handled, the Browse button stops opening the dialog until the screen is reopened. If loading fails partway through writing the servers config, the broken config stays in place. Both should recover cleanly.

In the action handler, `dispDialog` is set true before `showFileChooser()` and the follow-up logging, then set back to false at the end. Any exception in between skips the reset, so the guard stays true and later clicks on the browse button do nothing. I'll wrap the body in try/finally so the flag is always cleared. The dialog-open work stays exactly as it is; only the reset becomes unconditional.

In the load routine, the catch around the config write only calls `handleException` with MF038 and returns. By then the servers config may already be half-written. The saved copy, `CONF_SERVERS_CONFIG_FILE_NAME_SAVE`, is probably made earlier in this method, though I still need to confirm that. In the catch I'll delete `CONF_SERVERS_CONFIG_FILE_NAME`, rename the saved copy back under `DIRECTORY_CONF`, and log MI462. The restore can fail too, for example if the save file is missing, so it gets its own try/catch that reports MF039 instead of throwing from a handler. I need to confirm that MI462 and MF039 exist in `MsgID`.

Tests should check two things. First, the browse button still opens the dialog after the chooser throws. Second, a forced write failure leaves the original config restored.